The binding code for the product cart sheet stores the cart's product name and the view model's currency symbol in locals named only str2 and str3. A reader cannot tell which value goes to the heading or to the price and button adapters without tracing back to the assignments, and that makes the dirty-flag logic harder to review. The same kind of meaningless numbered names turn up in other parts of the app. I want these locals to say what they hold, with no change to what binds when.

In executeBindings the cart locals are str, str2 and str3. When the combined mask (7 & dirtyFlags) is non-zero, the method reads the timestamp and product name from cartDataModel, but only if bit mask 5 is set and the model is non-null. It reads currencySymbol from productCartViewModel whenever that is non-null. Under mask 5 the product name goes to headText through setText. Under mask 7 the currency symbol goes to bindPrice and bindButtonText. The names str2 and str3 hide all of this, so the comments about which views rebind on which flags are hard to check against the code.

I'll rename str2 to productName and str3 to currencySymbol, and update every use. That covers the headText call and both price and button calls. I'll leave str alone for now, though it holds the timestamp and would profit from the same treatment later. I don't want to inline the getters at the call sites. The locals exist so the values stay null when the flag or source check fails, and that behaviour has to stay. The flag conditions, null checks and adapter calls all stay as they are.

This is a pure rename, so no behaviour should move. A test should still pin down what the comments promise. With only the view-model bit set, leaving flags at 2, only the price and button text rebind. A cartData change or the initial pass rebinds the cart-only views, including the headText product name. The currency symbol still reaches both the price and button adapters, null when the view model is null.